On the firm list reached from a product's scheme, typing a name into the search box that matches no firm just leaves an empty list with no explanation. The existing "no data found" message should appear whenever the search finds nothing, and go away again once the text matches firms. That way reps can tell that nothing matched rather than that something failed to load.

In MelveroListActivity, the search box's text watcher lowercases each firm's name, keeps the ones containing the typed text, and passes that list to adapter.setSearchData. The noDataFound view is never touched on that path, so an empty result just shows a blank list. The fix belongs right after setSearchData: set noDataFound to VISIBLE when the found list is empty and to GONE otherwise. Doing it both ways matters, because a search that first fails and then matches has to hide the message again. I could have the adapter report its item count instead, but the activity already holds the filtered list, so checking found.isEmpty() is simpler. I still need to check whether clearing the search resets the data by another route that skips this update.

The test in FirmSchemeTest opens Schemes, picks a product and then a scheme, and waits for the four firms to load. It then types "Nobody" and expects noDataFound to be visible. Next it types "Lakshmi" and expects one row and the message gone. Together these pin down both the show and the hide.